Dispatching action kind 9 to a byte channel only works when the caller passes the app's own waiter type. Callers running inside a real coroutine hand over a standard Kotlin continuation, and that should be accepted too, so suspending channel calls can go through the dispatcher.

Today `ActionDispatcher` handles case 9 by casting `p0` to `wd.c_2` before passing it to `h` on the bound `m_2` receiver. Anything that is not that type fails the cast, which probably means a `ClassCastException` for a plain `kotlin.coroutines.Continuation`. The existing test hides this because it builds an `app.resume.ResumableCall` by hand and passes it as the waiter. Since `h` is a suspend-style entry point, the natural argument is a `Continuation`. I'll cast to that and leave the missing null check as it is, along with the comment noting it.

In the test I'll drop the hand-made waiter and call through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That way the lambda's own continuation reaches `call(channel, 9, waiter)`, and the test covers the real path. It should check both outcomes: `false` before the channel's `a` field is set, and `true` after. I probably need 2 rather than 1 for the ready state, so that value needs checking against `h`. The method also needs `throws InterruptedException` because of `runBlocking`.